The naming page's tests don't cover two things a member relies on. First, after a real login through the member server, a filtered run should list names scoring at least 90, and tapping one should open a detail page showing that same surname-plus-name and score. Second, when a run is restarted with a stricter minimum score, no row from the previous run should still be drawn in either the result or filtered grid, where it could be tapped by mistake. Both should be pinned down so they can't silently break.

The existing tests in QimingActivityTest mostly log in by setting AppConfig.loggedIn and AppConfig.startTime directly. The last one checks the expiry path: a toast, automatic logout and the go-login view. Nothing drives a real login against the member server and then follows a result into ShowActivity. Nothing checks what is actually on screen after a restart, either. Adapter data can be cleared while the GridView still holds laid-out children from the old run. Those stale rows are what a user would tap.

For the login path I want the same login other tests use. AccountTest now reaches it through TestSupport.login(main, usr, "pw", false), so I use that helper too instead of poking AppConfig. The member gets an expiry one day ahead, and the server is stopped in a finally block. After open(0, 1, "", 0) I take the first row from run(R.id.gv_item_filtered, 1) and assert score(name) >= 90. Then I click item 0 and use ShowActivityTest.assertPage to check that the page carries 'TopName' as 李 plus the given name and 'TopPoints' as the score with 分. ShowActivity renders through a WebView, so the test needs @Config with TestSupport.RecordingWebView as a shadow to record what is passed to the page.

For the restart case, counting adapter items would miss the bug. I measure and lay out the decor view at a fixed 480 by 800 and read the GridView's getChildCount(), which counts only rows that are really drawn. The flow is: minimum 70, run until three rows exist, confirm rows are drawn, raise the minimum to 95 and press start. Right after the restart, both gv_item_result and gv_item_filtered must report zero children.

There are two edge cases. The restart spawns a worker, so I press reset and join q.thread so nothing leaks into the next test. And 95 is chosen so that rows from the 70 run are unlikely to still qualify, which keeps the "0 0" expectation meaningful. Whether QimingActivity itself needs a fix to clear its grids on start still needs a look. If it doesn't, these tests just lock the behaviour in.